Disappearing messages for team chats do not yet reach the server. Choosing or clearing a lifetime for a chat has to be written into the room's m.room.retention state, and refreshing has to read that state back, so every member and device sees the same lifetime. A room with no retention state should count as having no lifetime. When the user is not in the chat, or may not change its lifetime, the caller should get a clear, specific failure rather than a bare HTTP error, so the screen can explain what went wrong.

Right now `setLifetime` switches to `Dispatchers.IO` and hands off to `applyLifetime(serverUrl, durationSeconds, roomId)`. Nothing yet talks to the room state endpoint, and refreshing has no helper that reads the room's lifetime. The class already has what it needs: `sessionStore`, `httpClient`, `json`, `stateUrl`, `store` and `isNotInRoom`. The interface's first parameter is called `serverUrl`, but the test passes a user id such as "@alice:example.org", so I treat it as a session id and look the session up in `sessionStore`. If no session is found, the call fails with "No session".

I am adding two private helpers, both wrapped in `runCatching` so that callers get a `Result<Unit>`. `applyLifetime` sends a PUT to `stateUrl` with a bearer token. The body is `{"max_lifetime":N}`, or `{}` when the duration is null, and the value is written and stored unchanged. The value is stored only when the response succeeds. `refreshLifetime` sends a GET to the same URL. It reads `max_lifetime` with `longOrNull` and stores it, so a missing field or a non-numeric primitive stores no lifetime. I keep the request building inline and do not share it between the two helpers, because they differ in method, body and error mapping.

Order matters in the error handling. In refresh, a 404 is checked first and stores null, because the room simply has no retention state. After that comes success, then `isNotInRoom` on the body, then a generic "HTTP code" error. In apply, `isNotInRoom` is checked before the 403 test. A not-in-room reply may probably also come back as 403, and it should not be reported as "Not allowed". I always read the body first so that `isNotInRoom` can see it. The exception types are referenced by backtick-quoted names whose form is unclear, and they still need a look to confirm they resolve. I also need to check that the public `refresh` actually calls `refreshLifetime`.

The test should pin down that the PUT goes to the URL-encoded room path under `state/m.room.retention/` and ends with the `max_lifetime` JSON. It should check that the `lifetimes` map gains the room after a successful set, and that a 404 on refresh empties the map. It should also cover the not-in-room and 403 failures.